This class does not compile. Its methods name widget, anchor, container, guideline, measure and measurer types from ConstraintLayout's direct resolution, plus Compose's legacy text field value with its packed selection helpers, a hide option and a list-sorting helper. None of these resolve in this project, so the whole module fails to build. I want the class to compile with its existing methods untouched. Nothing in the project calls these methods, so this is about getting a clean build, not about making them do real work.

ConstraintChainSolver is an abstract class of static helpers. Its methods take and walk layout widgets and their anchors: they read dimension behaviours, match defaults, margins, bias and visibility, and they set final values and bounds. They also call a container's measureChild with a measurer and a measure object. Other methods take apart a text state's styled text and packed selection, build a hide option from a title, action id, explanation and order, and sort lists with a comparator. None of these type names resolve, so compilation stops here.

The methods were merged into this class and have no callers. That means the missing types only need to exist with the members the methods actually touch. I plan to declare them as nested classes at the end of ConstraintChainSolver. Each one carries exactly the public fields and abstract methods the existing code reads or calls: LayoutWidget, WidgetContainer, GuideWidget, WidgetAnchor, WidgetMeasure, MeasureCallback, TextState, StyledText, SelectionRanges, HideOption and ListSorting. A comment above them will say they exist only for compilation.

Another option is to pull in the real constraint and text libraries and retarget the methods to their public API. Much of what these methods touch is internal resolution state that those APIs probably don't expose, and rewriting unused code brings in risk for no gain. Keeping the shapes nested also keeps the change inside this one file, like the matching additions in the neighbouring classes.

Every body that cannot do real work throws UnsupportedOperationException. That covers measureChild, the selection start and end readers and the HideOption constructor, so a caller can never quietly get a wrong value. ListSorting.sortedWith is the one exception: it can really delegate to Kotlin's CollectionsKt.sortedWith, so I let it do that. The field types have to line up with how the methods use them. Selection is a long, dimensionBehaviors is an int array, dependents is a raw HashSet, and widget and anchor reference each other in both directions. I still need to check that HashSet and List are already imported here. If they aren't, they need imports or fully qualified names.

A test should pin down three things. The module compiles. Calling measureChild, the selection helpers or the HideOption constructor throws UnsupportedOperationException. ListSorting.sortedWith returns a new list ordered by the given comparator and leaves the input unchanged.